The plugin can fail when an editor page is hooked or unhooked before its proposals view has been created. The hooking code assumes the panel exists and fails with a null reference when it does not. Editors opened early, or the view never opened, should just work without autocomplete wiring until the panel is available.

Today the author-page and text-page doHook methods go straight to reading the options storage and the document or controller, and then build a dispatcher that is shared by the panel and the completion controller. The unhook path first disposes the completionController, then calls proposalsPanel.setImplementationDispatcher with an empty dispatcher so the panel no longer reaches into the unhooked editor. All three paths dereference proposalsPanel. That field is probably set only when the side view is created, so an editor opened before the view exists, or closed before it ever appears, hits a null panel.

I'm guarding each hook entry on a null proposalsPanel and returning early. Hooking a half-wired controller without a panel is pointless, because the dispatcher exists to serve the panel. In unhook I keep the controller teardown before the guard so any existing controller is still disposed, and only skip the panel reset. The edge case is pages already open when the view is created later. They would stay unhooked, so the view-creation code probably needs to rehook the current editor, which I need to check. Tests should cover hook and unhook with no panel and a rehook after the panel appears.